The code in TagInsertRulesRegistry that reads tag insert rule contributions and orders them by priority is hard to follow. The variables holding each contribution's parsed priority are named `i` and `integer`, and the log warnings build their messages from those names. Someone reading the code cannot tell at a glance that these values are priorities, which are the keys of the tag map and set the sort order. Please make this code say what it means. Registry behaviour and logged output must stay exactly as they are now.

Right now each configuration element has its priority attribute parsed into an Integer called `i`. It starts at -1 and is replaced by `Integer.valueOf(priorityString)` inside a try block. That value is the key for `tagMap`. A duplicate key logs a warning naming the tag already stored, and otherwise a new `Tag` is put in the map. Later the sorted `priorities` list is walked with a loop variable called `integer`. Each mapped tag is checked against `_tags`, and the loop either logs "ignoring priority: " plus the value or adds the tag. Neither name says that the value is a priority, even though the comments around both blocks talk about priorities.

My fix is to rename both variables to `priority`. I could pick two different names to keep them apart, but they mean the same thing and live in separate scopes. The first is declared in the body of the element loop. The second is the enhanced-for variable of a later, separate loop. Java allows both, and I need to check that no other `priority` is in scope where either is declared. This is a rename only. The parse, the -1 default, the catch path, the containsKey and put logic, the sort, and the concatenated warning strings all stay the same. The logged text depends only on the values, so it does not change.

No other file needs to change, because these are local variables. I am leaving `new Integer(-1)` as it is so the change stays purely a rename. A useful test would pin down that contributions come out in ascending priority order, and that a second contribution with the same priority is skipped while the first one is kept.